Several screen tests each keep their own copy of two helpers: logging a given shop in with the test password, and typing text into the unnamed text field of the latest input dialog. CollectTest, OwnShopTest, CheckOrderTest, FeedBackTest and OrderScreenTest each repeat this code. The base screen test should offer both helpers once, so every test shares one implementation and new tests do not copy them again.

ScreenTest's login() today hardcodes PHONE. It calls AccountClient.login with the MD5 of PASSWORD, stores the returned UserModel in GlobalModel, and then waits until the callback has delivered it. CollectTest and OwnShopTest's login(JsonObject) each copy that whole callback-and-wait block only to pass a different phone. I'll make login() delegate to a login(String phone) overload. OwnShopTest can then just pass the shop's spmobile, and CollectTest can pass its fresh phone. Both shops still use PASSWORD, so a phone-only parameter is enough. Failures still throw AssertionError the way they do now. After the change, CollectTest and OwnShopTest no longer need their AccountClient and OnRequestCallback imports, and OwnShopTest no longer needs its Callable import.

For dialogs, the input dialogs build their EditText in code with no id, so tests walk the decor view to find it. OrderScreenTest has a recursive type() that sets text on every EditText it meets. CheckOrderTest and FeedBackTest each have a findEditText that returns the first one. I'll keep the type-every-EditText walk, as a private helper behind typeInDialog(text), which works on ShadowDialog.getLatestDialog(). That also suits FeedBackTest's AlertDialog, which is the latest dialog. One edge case: if a dialog ever had two fields, both would get the text, where findEditText only filled the first. Today's dialogs probably have one. ComplaintTest switches to the new call. Existing tests that type comments, feedback and complaints should still pass, which pins the behaviour down.